The update-location screen still talks to its view model through unclear short-named calls: a scope helper and a launcher from an old package, and one-letter methods to set the loading flag and register observers. The view models are moving to readable holder types and a renamed launcher package, so this screen has to follow or it stops building. Callers elsewhere also need a way to get this screen's intent straight from the activity class, and code outside the activity needs to trigger the plain back behaviour. Loading, observing and the district spinner must behave as before.

Right now `loadLocationDetails` shows the loading dialog, sets `locationViewModel.loading` to TRUE through `j`, and then launches `FetchSettingsCoroutine` with `CoroutineLauncher` from the `launcher` package, using a scope from `r0_2.i(locationViewModel)`. In setup, the five holders `taskList`, `scheduleResult`, `scheduleDetail`, `message` and `noteResult` are registered through `e`. Each gets an `ObserverForwarder(18, ...)` that wraps an `UpdateLocationCallback` indexed 0 to 4. None of these names says what it does. The view models now expose readable calls instead. `TaskViewModel` and `TaskViewModel2` call `ViewModelKt.getViewModelScope(this)` and `coroutines.CoroutineLauncher.launch`, and `TaskViewModel` sets `loading` with `setValue`. Once that settles, the activity has to use the same names.

The fix is a straight rename with the same meaning. `r0_2.i` becomes `ViewModelKt.getViewModelScope`. The launcher import moves from `launcher` to `coroutines`, and the argument shape stays exactly as it is: scope, two nulls, the coroutine, then 3. I am not touching that last mask, since the view models pass the same trailing 3 to this launcher. `j(Boolean.TRUE)` becomes `setValue(Boolean.TRUE)`, which is synchronous like the view models' own use. That fits here because the call comes from the activity on the main thread. `e(this, ...)` becomes `observe(this, ...)`, and I keep the forwarder code 18 and the callback indexes untouched so each holder still routes to the same handler. I still need to confirm that `TaskViewModel2`'s holders are now `LiveDataHolder`s and that this type offers `observe` with a lifecycle owner. I could have switched to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, as some view models still import. I won't, because `TaskViewModel` has just moved away from that onto `CoroutineLauncher`, and matching it keeps the call sites uniform.

In the district handling, `names` and `ids` are parallel lists, and spinner position i must map to `ids.get(i)`. I am changing the declared type of `ids` to `ArrayList`. Probably a later consumer wants the concrete type, such as an intent extra or a helper taking `ArrayList`, and I need to check where `ids` goes. The fill order must not change, so the index mapping holds.

`callSuperOnBackPressed` only calls `super.onBackPressed()`. It is private today, but some outside code probably needs to run the default back behaviour without going through the activity's override, so it becomes public. That lets any caller skip whatever the override does. I should look at the override and the new callers to be sure that is intended for each.

For building the intent, `app.util3.LocationUpdateIntents.createIntent(context, taskId, latitude, longitude, taskNew)` already exists. I am adding a static factory on the activity that just delegates to it, so the extras and target stay defined in one place rather than being copied. Callers that now build this intent by hand should probably move to one of the two entry points, and I need to look at which ones.

Tests should pin down four things. Calling `loadLocationDetails` sets `loading` to TRUE before the coroutine starts. Each of the five holders reaches the callback with the matching index after setup. The spinner position still maps to the right id in `ids`. The activity factory returns an intent equal in target and extras to what `LocationUpdateIntents.createIntent` gives for the same arguments, including `taskNew` false and null coordinates.